In the "no choice" application list, pulling up to load more advances the page number before the request is sent. If that request fails on the network or returns a non-200 status, the page number stays advanced. The next pull-up then asks for the page after it, so one page of applications is silently skipped. A failed load-more should leave paging where it was, so that the next pull-up fetches the same page again.

The load-more listener increments pageNum and calls getListData(pageNum). It calls finishLoadMore right away. In the RetrofitUtil.getBusinessTravelList callback, only status 200 touches the list or paging. Any other status falls through untouched, and onFailed simply returns false. pageNum therefore ends up one ahead of what was actually loaded. I could move the increment into the success path, but the request already takes the page as an argument, and other code probably reads pageNum as "the page being requested". The smaller fix is to keep advancing first and step back on failure.

In onFailed, and in a new else branch after the status check, I decrement CommonApplyNoChoseActivity.this.pageNum, but only when pageNum > 1. Page 1 is the refresh or first load, so it must never drop to 0 or below. I also update the two comments that currently say a failure does not step the page back. The test should cover this. Page 3 comes back empty and ends load-more, the user leaves and returns, and a pull-up fails on the network. The next pull-up should then still bring page 2, with 4 rows and no gap. The await tolerates noMoreData in case the retry lands on an empty page.